The scheduler helper for Rx Singles is imported from many unrelated packages across the app, with names like roulette.bet.ui, rxextensions, rxutils and schedulers. The same helper should come from one shared location under one name, so callers stay consistent and the duplicates can go away.

RemoveTwoFactorPresenter imports applySingleSchedulersDefault from roulette.bet.ui, a roulette UI package that has nothing to do with two-factor removal. The chain in deleteTwoFactor calls that helper on the Single. Then it hides the wait dialog in doAfterTerminate and subscribes to onActionDone or handleDeleteError. The same extension is imported from several other places elsewhere in the project. That scattering is the real problem: each caller depends on whichever copy happens to be close. I am pointing every caller at app.rx.utils.applySingleSchedulers instead of keeping the "Default" variants around.

The rest of this chain keeps its current order. The showWaitDialog(true) and showWaitDialog(false) calls and disposeOnDestroy do not change. I assume applySingleSchedulers applies the same subscribe and observe threads as the old helper, but that needs a check. If it does not, the view callbacks could run off the main thread. Other presenters, dialogs and view models need the same import swap. Where loadingSingle is used, it moves to app.rx.utils as well. A test should confirm that onActionDone and the dialog hide still reach the view on the main thread.